The status bar detail screen no longer builds. The settings store now exposes its membership flag as a property instead of a method. The dialogs it opens (the theme-store guide, the "can't use" font dialog, and the rating prompt) are now shown through a different call. Update this screen so it compiles against those APIs and behaves exactly as before, including which path non-members take for VIP and free items.

This activity still reads membership as `AppSettings.instance.isMember2()`. It does so in three places: the EMUI VIP branch, the EMUI free-item branch, and the general check before `memberDialog.updateSceneOriginModel(...)`. It also opens its dialogs with `show()`. That covers the guide built in an `apply` block with `setListener { AppUtil.openThemeStore(...) }`, the `FontUnUseDialog` in the unuse helper, and `HighOpinionDialog` in the download listener's success path after `showInstallGuide()`. The settings and dialog types have been reshaped, so these calls no longer match. Other callers in the same sweep follow the same pattern: `WidgetConfigs`, `TransparentUseActivity`, `IconDetailActivity` and `SplashActivity` read settings as properties, and all but `TransparentUseActivity` call `showPopupWindow()`.

I'll switch each read to the `isMember2` property and each dialog to `showPopupWindow()`. The conditions, branch order and `SceneOriginModel("状态栏", ...)` arguments stay untouched. I won't add method-style shims back onto the settings or dialog classes. That would leave two spellings of the same thing while every other caller moves to the new one. There are no real edge cases, since only the access style changes. I should still grep this screen for any leftover `show()`/`showDialog()` or getter-style settings calls, because the other files also had `showDialog()` usages. A check should confirm three things: on EMUI, non-members on a VIP item still reach `memberAction()`; non-members on free items still get the member dialog; and a finished download still brings up the install guide followed by the rating prompt.